When the shop info screen is recreated, for example after rotation or after the process is restored, a second shop info fragment gets stacked into the same container. That means duplicate views and state handling. The screen should show exactly one shop info fragment across recreations.

In onCreate, ShopinfoActivity always constructs a new ShopInfoFragment and adds it to R.id.shopinfo_ly. The support FragmentManager restores previously added fragments on its own when the activity is recreated. So after a configuration change the restored fragment and a fresh one both sit in the container. Worse, the shopInfoFragment field points at the new one, not the one the framework restored. I want to ask the FragmentManager for whatever is already in R.id.shopinfo_ly. I reuse it if present and only create and add a new one when nothing is there. That keeps the field referring to the live fragment. Simply checking savedInstanceState would avoid the duplicate but could leave the field null or stale.

The cast to ShopInfoFragment assumes only that type is ever placed in that container. That holds here as far as this activity goes. SelectImageActivity has the same pattern and gets a guard for its R.id.fragment container, but that guard only skips the add and does not reuse the existing fragment. A test should rotate the screen and assert that exactly one fragment is in the container and that it is the instance the field holds.